The list adapter library is currently used through opaque short names such as `com.c.a.a.a.c_2`, with `t()`, `a(...)`, `b(...)` and `x_()`. This makes the case and paper screens and their tests hard to read and maintain. The code should use BaseQuickAdapter's readable API instead, so that its intent is clear, and behaviour should stay the same.

Today the fragments and activities refer to the adapter base class as `c_2`, while this instrumentation test already casts to `BaseQuickAdapter`. They read items with `t()`, register click and load-more listeners with overloaded `a(...)`, and handle clicks in `b(...)` and load-more requests in `x_()`. The names say nothing, and the overloaded `a` hides which listener is being set. I'm moving every use onto `com.chad.library.adapter.base.BaseQuickAdapter`. The calls become `getData()`, `setOnItemClickListener`, `setOnLoadMoreListener`, `onItemClick`, `OnItemClickListener`, `RequestLoadMoreListener` and `onLoadMoreRequested`. This has to happen together with the screens. The test casts the adapter to `BaseQuickAdapter`, so `t()` no longer exists there and must become `getData()` wherever it appears.

A thin alias wrapper would still leave two vocabularies in the code, so it's better to switch everything at once. The override signatures such as `createAdapter` and `onItemClick` must match whatever base classes declare them. Those base classes probably change too and need a look. The comments that mention `b(...)` or `c_2.d_2` need updating as well. The FiveACase test should still show the same results: the first page starting with 新病例10, 13 items after paging, the item at index 12 being 陈明, and the search for 刘秀 returning exactly one result.